The toString of DralaViaUiModel builds its text through an odd helper from an androidx.fragment.app package and through app.pokedex.util.FieldAppender. Other model classes are moving to util.StringConcat and plain StringBuilder appends. This class should follow the same approach, and its output text should stay the same.

Right now toString starts the message with MessageBuilder.buildMessage and adds the stat pair with FieldAppender.appendPairs. It adds the flavor ids with AppendUtils.appendFields. It then hands the builder to androidx.fragment.app.c_2.a along with str4, ", dislikedFlavor=", str5 and ")". That last helper has an unclear name and lives in a framework package, which is an odd place for app string formatting. The sibling models are switching to util.StringConcat and to inline appends, so I'm doing the same here. I replace the appendPairs call with StringConcat.append, using the same arguments. I end the method with an explicit chain of appends on buildMessage followed by toString(), instead of adding another helper for a single use.

This is only correct if StringConcat.append appends its four arguments in the same order that appendPairs did. I still need to check that. I'm keeping the MessageBuilder and AppendUtils calls as they are. A test should build a model that includes null flavors and assert that the full toString string is unchanged.